When a user logs out from the menu screen, a "logging out" progress dialog is shown. That dialog is never tracked, so it can outlive the activity and leak its window when the screen is destroyed mid-logout. The dialog should be cleaned up along with the activity.

Right now the logout branch in MenuActivity calls logoutViewModel.logOutAndOpenLoginActivity() and then calls ProgressDialog.show with the logging_out_progress_dialog string. It throws the returned dialog away. Logout probably finishes the activity and opens the login screen, so onDestroy can run while that dialog is still attached. Android then reports a leaked window, and nothing in onDestroy can dismiss the dialog because no reference to it exists.

I'll keep the result of ProgressDialog.show in a private nullable field on the activity. In onDestroy, before super.onDestroy(), I'll dismiss it and null it out. The null-safe call covers the usual case where logout never started. Clearing the field means the activity doesn't hold the dialog afterwards. I could instead move to a DialogFragment, like the LogoutDialog branch does, but that is a bigger change than this fix needs. A test should log out, destroy the activity while logout is still in progress, and check that the dialog is no longer showing and no window leaks.